The STB bundle list header (StbBundleListHeader) and the "how to watch" / "sign in to watch" button it shows sit in the media UI module next to unrelated widgets. That button is also built through CustomGradientButton's long, mostly-null parameter list, and 72 dp goes in as its width rather than its height. I want both composables to live with the other STB compose building blocks in base_ui so other screens can reuse them. The button should use the current, simpler CustomGradientButton parameters, with 72 dp as its height. Focus, click and update behaviour must stay the same.

Today StbBundleListHeader is a Column with a focus group, taking 35% of the width. It collects LocalUiUpdater's updatedItemFlow in a LaunchedEffect(Unit). When an emitted item equals bundleItem, it bumps an int state that keys the inner content, so that content is rebuilt and rereads bundleItem. Inside, the focusable preview button appears only while purchaseInfo is null. After a 105 dp spacer comes the item_other plural text, with a null contentQuantity shown as 0. The preview composable wraps CustomGradientButton in its own focus group, with 24 dp of top padding plus a 24 dp spacer above it. The text depends on AppConfigProvider.config.isGuestMode, and the click lambda is remembered per onClick.

The problem is partly where these live and partly how the button is called. The old call passes width = value72dp along with verticalPadding, horizontalPadding, font sizes, focus shape and colour, onAttached, onMeasured, tag, onSharedEvents and unboundHeight, all null or false. For a text button, 72 dp reads like a height that ended up in the width slot. The newer call takes height, iconModel, text, buttonClick and focusRequester. I'm moving both functions into the base_ui stb compose file, next to StbSeeAllCardVertical. I'm not keeping copies in the old files, because two versions of the same header would drift apart. I'm also not leaving them in media_ui: base_ui is the shared layer, and keeping them there would push every reuse through media_ui.

The body stays the same apart from the button call. That means the same key/LaunchedEffect structure, the purchaseInfo check, the `?: 0` fallback and the remembered click wrapper. I won't rework the update mechanism as part of a relocation. The layout does change slightly on purpose, since 72 dp becomes the button's height and is no longer its width.

This file needs imports for focusGroup, Spacer, LaunchedEffect, key, mutableIntStateOf, remember, FocusRequester, AppConfigProvider, BundleItem, CustomGradientButton and LocalUiUpdater. I still need to confirm that the rest resolves here: StbTextBody1Bold (imported from media_ui.cast in the old file), LocalAppLocalizator, getAppDimens, getAppColors, Column, Arrangement and height. The R used here must provide item_other, sign_in_to_watch, how_to_watch and ic_button_arrow_right, and that needs checking too. If StbTextBody1Bold really lives in media_ui and base_ui can't depend on it, that has to be sorted out before the move works. Callers of StbBundleListHeader need their imports pointed at the new package. The old definitions go away, along with any imports that only they used.

A test should pin down several things. The button renders only when purchaseInfo is null. The count text shows 0 for a null contentQuantity. An updatedItemFlow emission matching the bundle rebuilds the content, so a purchaseInfo change hides the button, while an emission for a different item does nothing. The passed FocusRequester focuses the button. Clicking calls onClick once. In guest mode the label switches to sign_in_to_watch. A screenshot check should also confirm the button now comes out 72 dp tall.